ComposeLambda, the two-argument composable wrapper that either opens a dialog or renders a section panel, is written against types with unclear short names (t71, pu0, jv0, i51, lo0, t53 and others) rather than the Compose runtime and Kotlin function types. As a result it cannot be compiled or checked against the real libraries, and the runtime, which calls `invoke` on a `Function2`, has no clear path into it. It should build against real Compose and Kotlin types and behave exactly as it does now: open a Dialog for kind 0 and render a panel for any other kind.

Today the class extends t71, passes arity 2 to its constructor, and implements pu0 through a method named `i`. Inside `i` it casts the first argument to jv0 as the composer and reads the second argument as a Number without using the value. It then switches on `kind`. Kind 0 calls `i51.b` with `first`, `second` and `body` cast to zt0, dd0 and iz. Every other kind calls `SectionRenderer.renderPanel` with `first` as Sink2 and `second` as oo1. Both branches pass `flags | 1` through `lo0.b0` and return `t53.a`. From how they are used, these names probably map to Lambda, Function2, Composer, Dialog, updateChangedFlags and Unit. The names hide that meaning, and as long as the entry point is `i`, nothing that calls `Function2.invoke` reaches this code.

I plan to keep the class shape and the switch as they are and change the types. It will extend `kotlin.jvm.internal.Lambda` so the existing `super(2)` still sets the arity, implement `Function2`, and rename `i` to `invoke`. The `body` field and constructor parameter become `Function2`. The composer becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. The kind-0 branch calls `AndroidDialog_androidKt.Dialog` with a `Function0` dismiss callback and `DialogProperties`. That function declares default parameters, so it needs a trailing defaults mask; I pass 0 because every argument is supplied. The other branch casts `second` to `Modifier`. I still need to confirm that `renderPanel` now accepts a `Modifier` and a `Function2`. The other wrappers, such as ActionInvoker and ComposableAction, move to the same types along with this class.

A test should build the lambda with kind 0 and with some other kind, then check three things. Invoking it must call the matching target. The changed argument must be `updateChangedFlags(flags | 1)`, not the incoming int. The result must be `Unit.INSTANCE`. It should also confirm that a non-Integer `Number` works as the second argument.